The payment-request detail service does not work properly. Looking up detail rows by master id expects the repository to hand back response VOs directly. The soft-delete path refers to a query type that does not match the detail entity. Both should work against the PurPaDDO entity so the lookup and the soft delete behave correctly.

Right now findByMasId in the service just returns whatever purPaDRepo.findByMasId gives back. The repository method is declared to return List<PurPaDRespVO>, but PurPaDRepo is a JpaRepository over PurPaDDO, and a derived query there probably can't produce those VOs cleanly. I'm changing the repo method to return List<PurPaDDO> and dropping the PurPaDRespVO import from it. The service then maps each entity through PurPaDConvert.INSTANCE::doToVO and collects to a list. That matches how OrgOuServiceImpl converts with a MapStruct INSTANCE. I'm keeping the conversion in the service rather than using a JPQL constructor projection, so the repo stays entity-only. I still need to check that PurPaDConvert has a doToVO that returns PurPaDRespVO, and that other callers of the repo method can handle entities.

updateDeleteFlag builds its Querydsl predicate from QPurPaDO.purPaDO. That doesn't match the PurPaDDO entity, so it has to be QPurPaDDO.purPaDDO before findOne(predicate) can run. A test should check that findByMasId returns converted VOs with their fields filled in, and returns an empty list when no rows match. It should also check that updateDeleteFlag finds the row by id.